The asset detail card still draws its QR code through the old `core.qrcode.util.QrCodeUtil` helper. QR generation is moving to a shared encoder library. This screen should use it and keep showing the same 350×350 code, with the app logo, as it does now.

Today `AssetDetailCardFragment` decodes `R.drawable.app_logo` and passes it to `QrCodeUtil.createQrCode(masterKey, 350, 350, logoBitmap)`. It sets the result on `binding.iconImage` before it sends `AssetDetailCardRequest`, so the code appears before the card data returns. The new `QrCodeEncoder` in `lib.qrcode.encoder` has the same `createQrCode(String, int, int, Bitmap)` signature. The swap is only an import and a class name, and the call order and arguments stay as they are. I switch the call instead of wrapping the old util, so callers end up on one encoder. The bar code helper already reuses `QrCodeEncoder.toBitmap`.

One edge case matters. The new encoder returns null on `WriterException` or `IllegalArgumentException`, for example with an empty key. `setImageBitmap(null)` then just leaves the view empty, so the screen does not crash. I'm not sure the old util behaved the same way. Other users of `QrCodeUtil` probably need the same migration, and that still needs a look. A test should check that the fragment shows a non-null 350×350 bitmap for a valid master key.